Several dashboard classes call setVisibility with raw numbers such as 0, 4 and 8, and some of them carry comments to explain what the numbers mean. These calls should use Android's named View visibility values, so readers don't need to know the numbers and behaviour stays the same.

FieldsResponseCallback hides the progress bar with setVisibility(8) on every response. It shows addNewButton with setVisibility(0) once the fields load successfully. The same numeric style appears in FilterSelectionListener, SearchTextWatcher, LeaveUserAdapter and WidgetListObserver. The numbers mean View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so except a few comments, such as "8 is View.GONE" in LeaveUserAdapter. The risk is an easy slip: 4 and 8 look alike and do different things, since INVISIBLE keeps the layout space and GONE does not.

I'll swap each literal for the matching View constant and import android.view.View where a file lacks it. Each mapping must stay exact, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, especially the INVISIBLE pair in WidgetListObserver. Comments that only translated the numbers can go or be trimmed, while the reasons they gave stay. Behaviour does not change, so no new test is needed. A quick check that the progress bar still hides and the add button still appears is enough.